When a weather download contains a bad row, for example one missing its humidity value, saving it wipes out all the weather data already stored on the phone and saves nothing in its place. The user gets no sign that anything went wrong. The data that was there before should survive a failed download. The app should also tell the user there was a problem with the data, and later saves of weather rows must keep working. An empty download should still leave the stored data alone.

Right now `doInBackground` reads the array and, when it has at least one entry, calls `db.borrar_datos_climaticos()` first. Only after that does it call `pdLoading.setMax(tam)` and `db.begin_statement_data_clima()` and loop over the rows. If a row lacks a key, the loop throws `JSONException`. The catch block only prints the stack trace. The delete has already happened outside any transaction, and `save_statement_data_clima` is never reached. So the old rows are gone and the user sees only the progress dialog closing. The transaction that was begun is also never ended, which probably leaves the database in a state that blocks or misbehaves on later writes.

I want all-or-nothing behaviour, not skipping bad rows. A partly replaced weather history would quietly skew later calculations. So I move the delete to just after `begin_statement_data_clima()`, which puts the wipe inside the same transaction as the inserts. In the catch, I end the transaction without marking it successful, so the delete and any rows inserted so far are rolled back. The end call is guarded by `inTransaction()`, because the exception can come before the transaction starts, for instance when reading the array itself. I still need to confirm that `getDb()` returns the same connection that `begin_statement_data_clima` uses. The catch runs off the UI thread, so it only sets an `error` field. `onPostExecute` checks that field after dismissing the dialog and shows the toast "Problemas con los datos". The empty-array case is untouched, because the `tam >= 1` guard stays as it is. The doc comment needs updating to describe the rollback.

A test should store one weather row, then run the task with two rows where the second has no `f` field. It should wait for the toast and check its text. It should then save another row directly, which shows the database is still writable. Finally it should check that the table holds exactly the original row and the new one, with nothing from the failed batch.